The database helper in com.d.a is a class called c, and its methods have one-letter names like a and b. Callers cannot tell what they are calling: a(true) could mean anything, and a(Object) deletes a row. Give the class and its methods readable names. Every caller, DatabaseManager included, should read clearly and behave as it does now.

DatabaseManager caches a com.d.a.c handle. It builds it through the static a(Context), then calls a(true) and b(true) on it. From the helper's own comments, those two calls switch on statement logging and per-list transactions. The only way to know that is to open c itself. Worse, c overloads a and b across Context, boolean, Class, Object and List. So a(true), a(Lamp.class) and a(entity) do completely different things: one sets debug, one creates a table, one deletes a row. The helper already has clear methods such as save, saveAll, saveOrUpdate, delete and findAll, and the short names mostly just forward to them.

I'll rename the class to DbManager and give each entry point a name that says what it does: create, configDebug, configAllowTransaction, createTableIfNotExist, dropTable, execNonQuery. The pure forwarders go away, and callers use the existing descriptive methods directly. I prefer this to adding aliases, because two names for the same thing keep the confusion alive.

Every caller has to change with it: DatabaseManager, the fragments, the delete listener and DatabaseTest. The test should still pin down the current behaviour: generated keys, finders, and the unique lamp index.